The start screen and game screen still cast every findViewById result to its view type, such as Button, TextView or DraggableGridView. The casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In StartScreen.onCreate, the play and moreGames buttons are fetched with findViewById and cast to Button. MainActivity does the same for question, grid, hint and each entry in the answers array. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This is probably the case against the SDK the project compiles with, which I still need to confirm, because with an older compile SDK removing the casts would not build. The cleanest fix is to drop the casts and let type inference do the work. I see no reason to introduce a helper or view binding for so few lookups.

The risk is type mismatch. With an explicit cast, a wrong layout type fails at the cast. Without it, the failure comes from the same implicit cast at the assignment, so runtime behaviour does not change. The answers array assignment is covered too, because it infers from the array's element type. A test only needs to confirm that both screens still inflate and that clicks still work.